The app's own screen and status-bar helpers sit in a class named c0_2 under the kotlinx.coroutines package, with methods called a, b, c and p. Callers such as the ad code and base activity are hard to read. The helpers should live under a clear name in the app's util package, so that callers say what they do.

AdManager sizes its feed ad slot with c0_2.p(activity), which returns the screen width in dp (widthPixels divided by density). The same class also holds the MIUI, Flyme and Android 6+ light status-bar calls, plus a static int b that caches which of them worked. A method b and a field b share one name, and the class sits in a package that belongs to a library, which invites confusion. I'll move it to util as ScreenUtils. The methods become screenWidthDp, setMiuiLightStatusBar, setFlymeLightStatusBar and setAndroidLightStatusBar, and the field becomes lightStatusBarMode.

This is a pure rename. The bodies and the 0–3 mode values stay as they are. Every caller needs its import and call sites updated: here, AdSdkInitCallback, TabBarFragment and OldBaseActivity, whose comments cite the old letters. A build should confirm nothing still imports the old class. The feed slot should still request screen-width-dp by 0.